The send-materials adapter decides whether to hide its bottom action row by comparing its adapter type against a hard-coded "Confirm" string. If callers use the project's shared configuration value for that mode, the two can drift apart. The check should follow that shared value.

Right now SendAdapter hides holder.linearBottom with View.GONE only when adapterType equals the literal "Confirm", and shows it otherwise. Whoever builds the adapter has to pass exactly that spelling. If the rest of the app names modes through the AppConfig utility class, probably as a confirm key, a mismatch in spelling or case silently leaves the bottom row visible in confirm mode. I still need to check that AppConfig has a KEY_CONFIRM constant and what it holds, or add one, and check that callers pass it rather than their own literal.

I'll import AppConfig and compare against AppConfig.KEY_CONFIRM, keeping the same equals call and the same visible/gone branches. An enum would be tidier, but it would change the adapter's constructor signature and every caller. The existing comment still holds: adapterType must be non-null, or equals throws. A test should build the adapter with the confirm key and get GONE, and with any other type and get VISIBLE.